When fetching an activation token or handling certain network errors in the activator's common business layer, callers sometimes never hear back. If the underlying layer reports a failure with a null error code or null message, or reports success with a null token, the callback is silently dropped. Callers then wait forever, and UI flows such as device pairing hang on a spinner. Every request should end in exactly one callback. Failures with missing details should still reach `onError`. A success that carries no token should be reported as a token-fetch failure with a clear message.

Today ActivatorCommonBiz wraps several callbacks in nested `?.let` chains. In the `onError` of the request around line 161, and in the `onFailure` of both `getTokenByRelation` overloads, `callBack.onError` runs only when both the error code and the message are non-null. If either is null, nothing happens. Both `onSuccess` handlers do `token?.let { callBack.onSuccess(it) }`, so a null token is swallowed as well. `IResultResponse` has no way to signal a timeout, so a swallowed result leaves the caller stuck. That is the root of the hang.

For the error paths, I forward the failure every time and default null fields to an empty string. The callback then always fires, and consumers that expect non-null strings keep working. I could have made the interface nullable, but that would ripple into every implementer, so I keep its signature.

A null token on success is different: there is no error code to pass along. I want a recognisable code rather than an empty one. ThingDeviceActiveErrorCode.GET_TOKEN_FAILURE fits, and I pair it with the message "token is null". I still need to confirm that this enum exposes `errorCode` as a String. I also need to confirm the import path, `core.kit.constant`. Appending `?: callBack.onError(...)` to the `let` works here because `onSuccess` probably returns Unit, which is non-null, so the elvis branch runs only when the token is null. If `IResultResponse.onSuccess` returned a nullable type this idiom would misfire, so I should check it.

Tests should pin down several cases. A failure with a null code, a null message, or both still produces exactly one `onError` call, with empty strings standing in. A null token produces one `onError` carrying the GET_TOKEN_FAILURE code and "token is null". A non-null token produces one `onSuccess` and no `onError`. Each case should be covered for both overloads.